The view binding helpers are very hard to read and maintain. Calls into Glide, the pie chart library, Joda DateTime, RecyclerView and the ads SDK go through one-letter names such as a, b, c, k and g, and the chart and ads types carry names like m, l, f_2 and h_2. Nobody can tell at a glance which call sets a placeholder, a year or a slice gap. The file also still reaches the old data provider. Please move these helpers onto the libraries' documented public names and the app component, without changing what any screen displays.

Today the binding helpers build every Glide request as a chain of one-letter calls: Glide.b(context).a(url), then c, b and a with drawable ids, a(w, h), a(DiskCacheStrategy.RESULT), a(transformations) and finally a(imageView). The pie chart is set up through types m and l and a formatter f_2. Date text is built from DateTime calls k(), e().g(), g(), i(), l() and m(). The ad helper creates an h_2 with a g_2 size and loads it with f_2().a(). None of these say what they do. The same letter even means different things depending on its arguments, so a reviewer cannot check, for example, whether the avatar loader really shows no_photo on error.

I map each call by its argument shape and position to the documented name. Glide.b becomes with, a(url) becomes load, a(int, int) becomes override, a(strategy) becomes diskCacheStrategy, the array overload becomes transform and the final call becomes into. The drawable setters need more care. In the avatar loader I read c as error, b as fallback and a as placeholder. In the launcher-icon loader, b is fallback, c is error and the no-argument a() is dontAnimate. In the grey loader a(R.color.grey_400) is the placeholder. I keep each helper's arguments and order exactly, so the images still resize, cache with RESULT and stay circular. The circle transform is now the class the project calls CircleCropTransformation, so the import and both uses follow it.

For dates, k() is getDayOfMonth, e().g() is monthOfYear().getAsShortText(), g() is getYear, i() is getMonthOfYear, and l() and m() are getHourOfDay and getMinuteOfHour. The format strings do not change. The chart keeps the same settings: legend off, slice space 3f only when there is more than one entry and 0f otherwise, colours, zero selection shift, PercentFormatter, values not drawn, and highlights cleared with a null Highlight array. The ad still builds only when the container has no children, and it gets an AdSize from the advertisement's width and height and a plain AdRequest.Builder().build(). LinearLayoutManager orientation and addItemDecoration get their real names too. I could keep the odd names and just add comments, but that leaves every call site unreadable and fragile. Renaming is the better fix.

A few places reach app services through getDataProvider(). I move them to getAppComponent(): the food description gets its parser from gson(), and the exercise visibility checks use getExerciseRepository().getActivityKeys(). That repository now lists keys, not ids, so I compare against exercise.getKey() in both visibility methods. Otherwise the list and the value would be different kinds of thing and the checks would silently always fail. The category name catch block now logs at error level, because a failure there is a real fault, not debug noise.

This only holds together if the rest of the project moves the same way. ProgressActivity, the weight plan view model and the exercise session manager use the same libraries and the same repository, so they need the same treatment. I should also check that no caller still expects getExerciseIds or getId for these comparisons.

Tests should pin down the visible results rather than the call names. setDateText should give day, short month and year in that order, setDateHm should zero-pad to day-month-year, and setTimeHm should give hour and minute. The pie data set should have slice space 3f for two or more entries and 0f for one, with values hidden. The exercise visibility views should flip between VISIBLE and GONE depending on whether the exercise's key is in the repository list.